The image tests in the flashcard test suite carry their own copies of screen helpers. The question-image test opens the flashcard screen and looks up list rows with private code that duplicates the flashcards test. It also borrows the popup and undo helpers from that other test class. When a tap should open the full-screen image view, it starts whatever activity was launched without checking which screen that is. I want one shared way to tap, wait, and follow to the next screen, so these tests stay consistent and catch a wrong screen being launched.

Right now QuestionImagesTest is built from borrowed and copied parts. It statically imports pickFromPopup and undo from FlashcardsTest, which means one test class depends on another test class for its helpers. It also has a private open() that builds a FlashcardActivity intent with term 1, course 2 and chapter 3 and runs it through Robolectric.buildActivity. Its private row() idles the main looper and then pulls an item view out of rv_flashcardLayout. The expand test takes the next started activity from the shadow, checks intent_flashcardNestedImageID is 6, and builds ExpandFlashcardNestedImageActivity from that intent. Nothing checks that the intent actually targets that class.

AnswerImagesTest has the same problem in a different form. It keeps its own pickFromShownPopup, which picks by position, and its own recursive view finder. FlashcardsTest chains screens with getNextStartedActivity plus buildActivity as well. A shared Screens helper fixes all three at once. It has settle() for idling the looper. It has follow(), which asserts that the started intent exists and that its component is the expected class, then builds, sets up and settles the activity. It has pickFromPopup(title), which matches a popup item by its title instead of its index, plus undo, row and text. I prefer this to keeping the helpers inside FlashcardsTest, because a test class is a poor home for shared tooling. Picking by title is also sturdier than picking by position.

In this file, pickFromPopup and undo now come from Screens. The expand step becomes follow(activity, ExpandFlashcardNestedImageActivity.class). After that I read the image id from fullScreen.getIntent(). It is the same intent that was started, so the assertion that the id is 6 means the same thing as before. follow now also asserts the target class and settles the looper after setup, so the SubsamplingScaleImageView checks run on a settled screen.

The private open() and row() go away. Instead I import FlashcardsTest.open and FlashcardsTest.row, since those are flashcard-screen specifics and not generic screen actions. Screens.row has a different signature, looking a row up by title view id and text, so the two do not clash. I still need to confirm that FlashcardsTest exposes open() and row(Activity, int) with package visibility and the same behaviour. That means the same three intent extras in open(), and a row() that idles the looper before reading rv_flashcardLayout. Otherwise the fixture ids this test relies on could shift. With those helpers gone, the Looper, Robolectric and RuntimeEnvironment imports are no longer needed here.

The tests themselves should still pin down the same outcomes. A gallery pick for a given card starts a result intent. Expanding an image opens the full-screen view with id 6 and the expected bitmap. Undo restores or removes images as before. follow adds one stronger guarantee: the test fails if the tap launches any screen other than the expand activity. Title-based popup picking fails loudly with "No popup item" if the Gallery entry is missing, instead of tapping whatever happens to sit at that position.